The ad components carry three separate small helper types that each wrap the same component module and read values from it: c10, ip and jp. Their names say nothing about what they do, and each is obtained through a different static call. Every component, and every named subclass built on them, has to know which of the three to pick. I want one clearly named type for reading values from the ad module, used the same way in every component, so that the wiring is easier to read and change. What the components provide at runtime should stay the same.

Right now AppComponent builds cacheFactory with c10.d(module), ipHelper with ip.b(module) and jpHelper with jp.a(module). It passes these into r30, qr0 and AdPresenterFactory.create, and it builds a10Provider through c10.g over the a10Frame set. AdServiceComponent3 repeats the same pattern under other field names. There, createRequestHandler also calls ip.c(host) and c10.f(host) just to get the host back as a kr0 or a zq0. All three helpers wrap the same module, and the names c10, ip and jp are unclear. The split costs effort in every component, and it gives nothing in return.

I am merging them into one class, AdModuleValues, with a public constructor that takes the module, and a static adSize in place of c10.g. Each component field keeps its name and role, so qr0, r30 and the presenter factory still get the same arguments in the same order. Only the declared type changes. I am not keeping three thin subclasses of a shared base: that would keep the confusing choice between them. Where c10.f and ip.c only handed the module back, the host can be used directly as the zq0 or kr0. That relies on uv implementing those interfaces, which still needs a check. RequestFactory.provide and AdUnitFactory.provide change in the same way.

Other code has to follow. RequestFactory, ViewProvider, ModuleInfoProvider, RequestOptionsFactory and AdUnitFactory now extend the unified class, RequestConfig.Of switches its field, and RequestConfig switches its report emitter. The parameter types of qr0, r30, AdPresenterFactory.create and ModuleListenerFactory.create probably name c10, ip or jp today, so they need a look and must accept the new type. Any code that reads a method only c10, ip or jp had must still find that method on the merged class. cacheFactory, ipHelper and jpHelper become three separate instances of one type over the same module. That is harmless only if the class holds no state beyond the module, which I should check.

A test should build both components from a fixed module and confirm three things. The page provider, pr0 provider and presenter provider still produce the same values as before. The adSize binding over the frame set still yields the same listener set. createRequestHandler still builds its RequestEnvironment from the host's stats and class key.